Unparcelling an InspectionExportDataResponse fails today. Its companion CREATOR builds and declares the wrong type, InspectionExportResponse, and is not visible to Android as a static field. Passing this object in a Bundle or Intent should give back an InspectionExportDataResponse with its data restored.

The companion object in InspectionExportDataResponse declares CREATOR as a Parcelable.Creator<InspectionExportResponse>. Its createFromParcel calls InspectionExportResponse(parcel), and newArray returns an array of that other type. This looks like it was copied from the sibling class and never adapted. It is also missing @JvmField. Without it Kotlin exposes CREATOR only through a getter on the companion, not as the public static field that Parcelable lookup needs, so Android can't find a creator and throws when unparcelling. Even if the creator were found, it would hand back an object of the wrong class.

I'll add @JvmField and retype the creator, newArray included, to InspectionExportDataResponse. The class has a no-arg constructor and, as a ManagedObject, probably inherits a readFromParcel. So I'll construct an empty instance and call readFromParcel rather than add a Parcel constructor. I still need to check that readFromParcel exists and reads fields in the same order writeToParcel writes them. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert the result is an InspectionExportDataResponse with equal fields.